When the server's templates or departments change and the app syncs, local records are not being updated properly. Template updates fail to write the timestamp, and department updates go to the templates table with the wrong column names. As a result, department names, status and ownership never change locally. The database location is also hard-coded rather than taken from where the system actually stores app databases. Template and department updates should land in the right rows and columns, and the helper should find its database wherever the platform keeps it.

The template update method puts "TempTimeStemp" into its ContentValues. The department update puts "DeptTimeStemp", "UserId" and "SuperAdminId", and then calls update on TABLE_MngTemp with "DeptId=?". Matching the department against the template table can never work. The column names also disagree with the schema, which probably uses "TempTimestamp", "DeptTimestamp", "U_ID" and "A_ID". The template update already writes "A_ID" and "U_Id", so I should confirm the exact spelling of each department column against the bundled database before I commit to the names. I'm keeping the Java parameter names as they are (TemplateTimeStemp, DeptTimeStamp). Only the keys and the table are wrong, and renaming the parameters would spread into the callers for no benefit.

The constructor builds DB_PATH as "/data/data/" plus the package name plus "/databases/". That assumes a storage layout the platform doesn't promise. context.getDatabasePath(name).getParent() gives the real folder. I have to append a trailing slash because the rest of the code concatenates DB_PATH with the file name. DB_PATH is still static and set per instance, so the singleton's first instance decides the path, and the comment should say that.

HomeActivity's sync loops also pass the wrong id to the status updaters, and its brace placement is off. Those are separate fixes to make alongside this one. A test should update a department and read back its name, timestamp, U_ID, A_ID and Status from the department table. It should also check that the template table is untouched.